In ShakeManager, the field that keeps shake detection to one onShake call per second is named only `i`. Readers of the sensor callback and the reset runnable can't tell what it tracks. It should be renamed to say what it counts, with behaviour left exactly as it is.

The throttle works like this. In the sensor callback, every accelerometer reading with deltaa at or above SPEED_SHRESHOLD increments `i`. Only when `i` equals 1 does the code remove pending callbacks of `run` and call onShake. Later crossings just keep growing the counter. The `run` Runnable sets it back to 0, and the comment says that happens one second later. The single-letter name `i` looks like a loop index, and that makes this logic harder to follow than it needs to be. I'm renaming it to `shakeCount`, which describes what it holds: the number of threshold crossings since the last reset.

This is a private field, so outside code probably doesn't touch it. I still want to confirm nothing else in the class refers to `i`. The inline comment that names the counter needs updating too. The comparisons, the increment and the reset stay identical, so behaviour doesn't change. An existing shake test, if there is one, should still show a single onShake per burst and another after the reset.